The home help section and home tooltip bottom sheet layouts are moving to the shared view ID naming convention (heading, sub-heading, drag handle, CTA). The fragments still refer to the old generic IDs, so they no longer compile against the renamed views. They need to bind to the new IDs with their behaviour left as it is.

HomeHelpSectionFragment reads a FragmentBodyBlock from its arguments. It puts the block's title into titleText and its subtitle into descriptionText, then attaches a click listener to descriptionText that logs analytics and opens HelpDialog with the "homepage" source. The layout's views are being renamed to tvHeading and tvSubHeading. Because view binding generates fields from those IDs, the old field names disappear and every reference has to follow them. I am only renaming references. The text assignments and the listener attachment stay the same, including the separate onHelpRequestedCallback.

The same convention applies to HomeTooltipBottomSheet, where the views become tvHeader, tvSubHeading, ivDragHandle and btCta. The tooltip uses tvHeader rather than tvHeading. I will double-check that the XML IDs match these exact spellings in both layouts, because a mismatch only shows up as a build error. A quick check should confirm that tapping the sub-heading still opens the help dialog and that the tooltip still dismisses from both the handle and the CTA.